The image banner's auto-scroll keeps running after the view leaves the window. A delayed advance stays queued on the handler and holds the view, and it does not resume correctly when the view comes back. The styled attributes read in the constructor are also never released. The banner should scroll only while it is on screen, pick up again when reattached, and free its attribute array after reading it.

Right now restartAutoScroll clears all pending handler callbacks. Then, whenever autoScroll is true, it posts a delayed step whatever the view's state. The comment says onPageSelected schedules each following step, so the chain never ends by itself. Nothing stops it on detach. A banner that is scrolled out of a list or whose screen is gone keeps waking up and holds a reference to the view. The TypedArray from the constructor is read but never recycled, which the Recycle suppression hides.

I plan to recycle ta once bannerRadius is read. I will clear the handler's callbacks in onDetachedFromWindow before calling super, and call restartAutoScroll from onAttachedToWindow. I am not adding a separate stop flag. Instead, restartAutoScroll itself checks ViewCompat.isAttachedToWindow, so any caller that reschedules, onPageSelected included, does nothing while the view is detached. The sibling banner views need the same recycle call. A test should check that detaching leaves no pending callback, reattaching restarts the chain, and that a restart while detached posts nothing.